When the schedule screen builds its ScheduleViewModel, it checks the store owner against an unclear lifecycle type, androidx.lifecycle.j_2. Owners that supply default creation extras should pass them on, matching the other view-model call sites, which should be made consistent.

Right now, inside ComposeScreenLambda, the ScheduleViewModel branch gets a factory from the viewModelStoreOwner. It then chooses creation extras by asking whether the owner is androidx.lifecycle.j_2. If it is, the owner's defaultViewModelCreationExtras are used. If not, Q1.a_2.b is used. The nearby comment repeats the j_2 name, which tells a reader nothing. The property being read is defaultViewModelCreationExtras, and in lifecycle that is exposed by HasDefaultViewModelProviderFactory. So the check should name that interface. I import it and update the comment so the two agree.

The fallback to Q1.a_2.b and the call to m6.u_2.O with ScheduleViewModel::class.java both stay as they are. The composer group bracketing also stays. The same j_2 check appears in AppHelpers, AppScreens and NavHostSupport, and those get the same swap so every call site reads alike. A test should check two cases. An owner that implements the interface should have its own extras forwarded. A plain store owner should still get the fallback extras.